Submitting a product evaluation always sends the same scores for description, service and delivery, whatever the user picks on the rating bars. The submitted scores should be the stars the user actually selected, so that reviews reflect real feedback.

The submit listener reads each rating bar with getNumStars, which returns how many stars the bar is configured to show, not how many the user chose. So every evaluation carries the bar's maximum for all three scores, whatever was tapped. The right call is getRating, which returns the current selection as a float. submitEvaluation takes ints, so I cast it. If a bar allows half-star steps, the cast truncates toward zero, so 3.5 becomes 3. I should check the bars' step size to see whether that can happen at all.

The listener also has to match the activity's field names. I am referencing the description text as goodsdetilsdesctext and the bars as miaosuRating, fuwuRating and fahuoRating, so the activity and its layout probably need to expose those names, and that needs a look. The empty-text check stays as it is: whitespace-only text still passes. A test should set each bar to a distinct value below its maximum and assert that exactly those integers reach submitEvaluation.